When a player summons the boss at the altar, the camera orbit should happen only on that player's client; right now other players are probably pulled into it too, losing their own view. During the orbit the first-person hand should be hidden by cancelling the hand-render event, so other listeners see it cancelled. The local player must keep their hand and hotbar whenever someone else summons.

The orbit cinematic hides the hand and hotbar and draws a dark fill, but it probably decides whether to run from shared or server-side state, not from anything tied to one player. With two players on the server, a summon far away would then start the orbit on the local client as well. This fits a wider problem where client behaviour reads server objects instead of the client's own copies: the corruption meter, the re-sync on changing level, and the boat and rider fire handling all need the same split. My plan is to have the summoner's client alone hear about the orbit, probably picked up on a client tick, and to hide the hand by cancelling RenderHandEvent. I prefer cancelling to quietly skipping the draw, because other code listening for that event can then see it.

The existing altar test needs a Client.tick() before the frame so the client picks up the state. It should also register a listener that receives cancelled events and assert that it saw exactly one cancelled RenderHandEvent. A new test places the summoner 355 blocks away, spawns a second player who becomes the local client, and checks that the summon still succeeds while that client keeps drawing its hand and hotbar.